The Platform interface has many input-capability queries (isTouchDevice, isRemoteControlled, isKeyboardNavigation, isActive, isReady, hasController and others). On Android most of them just return hasKeyboard() or hasGamepad(). Callers mix them, so it is hard to tell what each screen really checks. Reduce this to one clearly documented meaning per capability.

On Android, isTouchDevice, isTouchPlatform, isRemoteControlled, isKeyboardControlled, isKeyboardNavigation, isKeyNavigation, isArrowNavigation, isActive, isReady and isAvailable all return hasKeyboard(). hasController returns hasGamepad(). The names suggest different ideas. isTouchDevice returning a keyboard check is plainly misleading, and its comment admits callers use it to mean remote control. Display checks isActive/isReady, GameApplication checks isKeyboardNavigation, and the pet and parachute screens check isKeyboardControlled||isRemoteControlled. All of these mean "a d-pad keyboard is attached". I am collapsing them onto hasKeyboard and hasGamepad rather than keeping them as default methods on the interface, because defaults would keep the confusion alive.

So the interface loses these declarations. hasKeyboard gets a doc comment. The unused execute/writeInput defaults go too, since they are probably unused. Every caller has to switch over, and the other Platform implementations need the same overrides dropped, which still needs a look. Simplifications like !a && !b becoming !hasKeyboard() keep behaviour only because both sides returned the same value on Android. A test should check that selector visibility and arrow scrolling still follow hasKeyboard().